The scanner tests each repeat the same setup: sign in as the staff member, wait for the scanner screen, then grant the camera. If any of those steps changes, every test has to be edited in the same way. Each test should get a staff member at the scanner with the camera granted from one shared place.

Right now the setUp in HomeScanQrFragmentTest calls launchSignedIn with the staff credentials ("staff@dayly.example", "secret2", "135790"). It then waits for R.id.homeScanQrFragment and calls grantCamera. The coupon and earn-point scanner tests repeat that same sequence word for word. Copying it three times means the credentials and the camera step can drift apart between tests. I could keep launchSignedIn and just factor out the camera grant. But the whole sequence is one idea: a staff member at the scanner with the camera ready. So I'm putting all of it in one helper in the shared test utilities, next to launchManager, and having it return the activity.

After that, each setUp becomes Host.reset() followed by the helper. The grantCamera and launchSignedIn imports go away in each test, replaced by the helper's import. The order has to stay the same: wait for the scanner, then grant. That's probably because the camera request only happens once the scanner is showing.

The coupon and earn-point tests still do their own scanning after setup, so they keep working the same way. The existing scanner assertions should pass unchanged, since the behavior is identical.